The sponsored-by ad request in WeltarenProAd has two faults. It never sends the ad's stage text to the server. When the server has no sponsored-by ad, it reports a generic server error. Callers need to be able to tell "no offers available" apart from a real failure, and targeting needs the stage text.

In get(), WeltarenUtils.getFinalAdRequestUrl is called with null in the slot right after the -1 argument, which is where mStageText belongs. So the stage text the ad was configured with is silently dropped from the request. The error callback also has a ternary whose two branches are both WeltarenError.API_ERROR_SERVER, so the instanceof JSONException check does nothing. The comment beside it already explains the intent: a missing sponsored-by arrives as a 204, and its empty body fails JSON parsing. That case should map to API_ERROR_NO_OFFERS. Other exceptions, such as network or HTTP failures, stay API_ERROR_SERVER.

The fix is to pass mStageText in that slot and correct the first branch of the ternary. One edge case is a malformed JSON body from a real server fault, which would now also read as no offers. That is an accepted approximation given how the server signals emptiness.

Tests should check two things. First, a 204 or empty response reports API_ERROR_NO_OFFERS, while a connection failure reports API_ERROR_SERVER. Second, the request URL carries the stage text when one is set.